Backing up to and restoring from Google Drive breaks for some users. If the username contains an apostrophe or a backslash, the Drive search for that user's backup files either fails or finds the wrong files. A failed download also leaves a partial or empty file on the device and never closes the output stream. Searches should match the exact username whatever characters it has, and a failed download should leave no broken file behind.

Right now the Drive search queries in FileGDriveRequest build the `q` string by dropping App.USER_DATA.getUsername() straight into `name contains '...'`. Drive's query syntax marks strings with single quotes and escapes with backslashes. So a name like O'Brien ends the literal early and the request fails, and a stray backslash changes how the rest is read. The same concatenation sits in two places: the file search with page size 50 and the appDataFolder lookup with page size 100. Both need the same handling, so I'll add one small static helper that escapes backslashes first and then single quotes. The order matters, or I would double-escape the backslashes I add for quotes. Wrapping the value in String.valueOf also keeps a null username from throwing here. It turns into the text "null" instead, which is at least no worse than the concatenation does now.

The download path opens a FileOutputStream and never closes it, not even on success. A try-with-resources around executeMediaAndDownloadTo fixes that. If the download throws, either UserRecoverableAuthIOException or a plain IOException, the file already created by createNewFile stays on disk truncated or empty, and a later restore could pick it up. I'll delete fileOutput in both catch blocks. The auth case still starts the recovery activity afterward as before.

To test: search with a username holding an apostrophe and one holding a backslash, and check the query string comes out escaped. Also make a download fail partway, then confirm the output file is gone and the stream is closed.